The ad-network adapters and listeners pass `q_2.a` wherever `onSuccess` and `onFailure` need an empty list. The name is unclear, and it makes the code depend on an opaque `h6` helper. Callbacks should pass an obvious empty list instead, with the same behaviour.

Today, MediationRequestListener calls `listener.onSuccess(mediationRequestId, q_2.a)` once the ad id is registered in `registry.adsByRequestId`. It calls `listener.onFailure(..., q_2.a)` when the ad id is null, and also from `onError`, where a null message is reported as an empty string. Judging by how it is used, `q_2.a` is probably an empty list, but the name tells a reader nothing. It also ties this file to an import from `h6` whose purpose is unclear. The same pattern appears in the billboard adapters, the native video load listeners and the Java `TapsellComponentInitializer.getSubComponents` default. I'll change all of them so nothing depends on `q_2`.

I'm using Kotlin's `emptyList()` and, on the Java side, `Collections.emptyList()`. I'm not allocating a new `ArrayList`, because callers may share the returned list. The ordering stays the same: the registry is still written before `onSuccess`. A test should check that success and failure still deliver an empty list, and that the registry entry exists when `onSuccess` fires. I still need to search the project for any other `q_2` references.